The image-loading helper in com.android.btgame.util is called ImageLoader2. The name is unclear and reads like a stray duplicate, especially next to the banner library's own ImageLoader class. It should get a clearer name that is used consistently at every call site in the app, including the relief list callback, with no change in behavior.

ReliefListCallback fills two match slots from the reply. The first slot is filled when its entry is non-null. The second is filled only when there are more than one entry. For each slot it calls the fully qualified com.android.btgame.util.ImageLoader2.loadImage with the entry's logo and the icon view, then sets the title. The only problem is the helper's name. ImageLoader2 is vague, and banner loaders such as BannerImageLoader extend com.youth.banner.loader.ImageLoader, so the "2" invites confusion. I'm renaming the helper to ImageLoadUtil, which fits the other util classes like DensityUtil and CacheUtil. I'm not wrapping it or keeping a deprecated alias, because a clean rename leaves one name to learn.

In this file I only swap the qualified class name. The arguments, the null and size checks, and the casts to ReliefBig all stay as they are. Every other caller has to move too. That includes the two-argument, context-taking, placeholder and sized overloads used in adapters, banner loaders and callbacks, so the renamed class must keep all of those signatures. Compiling the project is the real test, and images should still appear in both relief slots.